Opening the saved chats list breaks down when the archive holds a few hundred chats saved out of order. The names have to come out sorted, and must stay sorted and correct when the list is opened again after one more chat is saved. Users with long archives rely on this list to find and delete old chats.

Right now `sortStrings` swaps only the first adjacent pair that is out of order, breaks out of the loop, and then recurses. That means one nested call per swap. With a few hundred names in scrambled order, the number of swaps grows with the number of inversions, so the recursion gets very deep. On a small device that probably runs out of stack, or at best does a lot of needless rescanning. I want to keep the method's shape, its in-place contract and its ordering, which is case-sensitive compareTo by UTF-16 units. So instead of breaking after a swap, I step the scan back one pair by setting offset to `Math.max(offset - 2, -1)`. Once the loop increments, the scan rechecks the pair just before, and it never goes below index 0. The pairs before that point are already in order, so one pass does a gnome-style sort. A call that swapped still recurses once, and that call finds nothing and returns. A swap at offset 0 clamps correctly, and a null element still throws NullPointerException.

The second part is the list-showing path. Before it refreshes the header and fills in the archive records, I clear `equipment`. Otherwise, reopening the list after another save probably leaves earlier entries in place. A test should seed a few hundred out-of-order records and check that the list comes out sorted. It should then save another chat, reopen the list, and check the counts after saving and deleting.